The rewarded video loader has fallen out of step with the rest of the ad-loading internals. The surrounding code now uses a format-specific loader contract, a new type for the extras passed into a load, new names on the request channel and request parcel, and a rewarded-specific listener builder. This loader still refers to the old shapes, so it no longer fits the shared contract. It also carries misleading names, such as setting an "ad size" field to what is really a listener value. I want it brought in line so it builds against the current internals, without changing how a rewarded load behaves.

Today `RewardedVideoLoader` implements the generic `Loader<RequestValue>` and takes its extras as `AdExtras`. When `load` runs, it wraps the request in an `AdParcel` and picks up reward extras if they are a `RewardExtras`. It returns false if a previous `pendingLoad` has not finished. Otherwise it validates the context against the parcel's response, fills in the request builder with a rewarded banner size, and sends a `RequestMessage` over the channel with `buildResult` as the component factory. After that it attaches a `LoadResultCallback` on the executor. `buildResult` builds the component in one of two ways. If the `USE_PIPELINE` flag is on, it uses the data source factory with an empty listener registry. If not, it builds a `Scheduler` emitter and registers it, paired with the executor, on six listener lists, and also sets it as the clock.

None of that logic needs to change. The problem is that the types and members it relies on have been renamed or reshaped around it. The same realignment shows up in neighbouring classes. The RTB handler and the adapter loader now implement a shared load-strategy interface, use `loadAd` and `requestAd`, and read `adapterName` and `state` in place of older fields. This loader has to follow the same vocabulary. It should implement the format-specific loader interface and accept the size-source extras type in `load`. It should call `loadAd` with a `LoadRequest` on the channel instead of `send` with a `RequestMessage`, and read `requestType` from the response for context validation.

Inside `buildResult`, the builder field that currently receives `this.keyValue` is called `adSize`. That name is misleading, because the value is not a size. The renamed field is `listener`, which matches what it holds. The registry type becomes the rewarded-specific listener builder, and the pair wrapper becomes `ExecutorEntry`. I keep the six list names exactly as they are: `listeners`, `loadListeners`, `errorListeners`, `impressionListeners`, `consentListeners`, `videoListeners`. I also keep the `clock` assignment, so the non-pipeline path registers the emitter in the same places as before.

I considered leaving a compatibility adapter so the loader could keep implementing the old `Loader` interface. I rejected it for three reasons. The neighbours have moved over directly. A shim would keep the misleading `adSize` naming alive. And callers dispatching on the new interface would probably not find this loader at all. A straight rename keeps the behaviour identical and the type surface consistent.

There are edge cases to keep intact. The `instanceof RewardExtras` check now runs against `AdSizeSource`, so `RewardExtras` probably has to be a subtype of that type. Otherwise the check can never succeed and reward data would silently drop. I still need to confirm that. The pending-load guard must still reject overlapping loads. Both flag branches must still produce a registry and assign `adComponent.listeners` from `registry.build()`. Callers that construct this loader or invoke `load` through the interface probably need updating too, along with whichever code consumes `AdRequestParams.listener`.

A test should pin down three things. First, `load` returns false while an earlier load is still outstanding, and true once it is done. Second, with the pipeline flag off, `buildResult` registers the emitter on all six lists and as the clock. Third, with the flag on, none of those lists gets an entry. It should also check that reward extras passed in still reach the request, so the type change to the extras parameter does not quietly break the `RewardExtras` branch.